The Retrofit client objects, including SchoolManagerClient and the other service clients, import RxJava's Observable under the opaque alias n_2. Every method signature then returns n_2<HttpResult<…>>, which tells a reader nothing. Anyone reading or changing these clients has to scroll to the imports to learn that n_2 is io.reactivex.Observable. The wanted outcome is that the return types read as the plain, familiar Observable type throughout these clients. Behaviour, endpoints, parameters and the types themselves must stay exactly the same. This is a readability cleanup only.

Right now SchoolManagerClient imports io.reactivex.Observable under the alias n_2. Each override, addBatchByEstate, updateResident, updateResidentBatch, deleteResident, addOwner and updateOwner, declares n_2<HttpResult<…>> as its return type and delegates straight to service. The alias is only a local name. The type is still Observable, so the overrides already match SchoolManagerService. Nothing is broken. The name just hides what the methods return. The same pattern appears in CommunityRemoteService, OwnerServiceClient and AuditServiceClient, so I'm fixing it across all of them rather than in one file.

I'm dropping the alias from the Observable import and writing Observable in every signature. I considered keeping an alias but giving it a readable name. That would still add a pointless indirection when the real class name is already short and unambiguous. No other Observable seems to be imported in these files, so nothing collides. The RequestBody alias i0_2 is just as unclear, but I'm leaving it alone for now. Keeping this change to the Observable alias keeps it small and easy to review. I may tidy i0_2 separately.

The main risk is missing a spot. Removing the alias makes any leftover n_2 a compile error, so the build catches it in these files. Another file that does not import the alias would never have used the name, so there is nothing to chase there. I still need to check the remaining client files in the project for the same alias and change them the same way. The Retrofit annotations, paths, parameter order and delegation calls stay identical. No runtime test is needed beyond a clean compile. The existing tests that exercise these clients should still pass unchanged, and that is enough to confirm the signatures still satisfy their interfaces.